Opening a private playlist on the tablet while signed out should tell the user that signing in failed, but sometimes it says nothing. This happens when the playlist's own request fails before the grid's first page comes back. Whichever request fails first, the user should always see the sign-in-failed message, and not a blank screen with no explanation.

When the playlist request fails, `PlaylistController.onFailure` calls `videoController.clear()` and then hides the title, summary and details views. The grid and the header hiding are fine. I think `clear()` probably does more than empty the grid: it most likely drops or cancels the page that is still loading. If the playlist's own failure arrives first, the grid's first page never reports its own failure, so the error_authentication toast never appears. When the grid fails first, the toast shows. That explains why the problem only shows up sometimes.

I could try to raise the toast from the controller's failure path. But the grid already knows how to explain a failed page, and the controller has no reliable way to know which error to show. So I'll give `BaseVideoList` a narrower `clearVideos()` that only empties `thumbnailCache` and leaves the pending page to arrive or fail normally. `onFailure` will call it instead of `clear()`. I still need to check whether other callers of `clear()` rely on the cancelling behaviour.

The test needs a fixed order of events. I'll hold three of the four background executor threads on a latch, so the playlist request, which is sent first, is answered before the grid's page. The test then waits for the latest toast to equal error_authentication, and it releases the latch in a finally block.